The grid form screen no longer builds against the shared MVI, binding, intent and navigation types that the rest of the app now uses, and it still relies on player, picker and string-formatting calls that have since changed. Separately, the skip-start and skip-end pickers on this screen do nothing: moving them never reaches the view model, and the pickers don't show the skip values held in state. The screen should compile again, create and release its player the same way as before, and let users set both skips so they reach the slicer.

Right now FormGridFragment extends MviFragment with FragmentFormGridBinding and FormGridIntent, returns a SlicerViewModel from createPresenter, and navigates through FormGridPresenter.presentSlicerScreen. The shared layer now offers BaseMviFragment, MviStore, GridBinding, VideoEditIntent and FormNavigator, and the timeslice fragment is being moved onto the same kind of base. I'll retarget the generics, the binding factory and every intent constructor to these types. The object intents (ResetIntent, CloseIntent, SaveIntent) are reached through INSTANCE, so that is how I'll refer to them from Kotlin.

The functional gap is the two skip pickers. onViewCreated binds rows, columns and cell width to intents, but gridSkipStartPicker and gridSkipEndPicker are never bound. The render code only adjusts their enabled state and their maxValue, the latter so that the two skips together stay within the duration. So the user can move them, but nothing reaches the view model, and the pickers never show state.skipStart or state.skipEnd. I'll bind both with the same bindPicker helper, sending ChangeSkipStartIntent and ChangeSkipEndIntent, and have render call setValue with the state's skips before it recomputes the max values. The edge case to check is whether setValue makes the picker listener fire. If bindPicker reacts to programmatic changes, every render could send the same intent back and loop. Setting the value before the max also matters, because the skip-start max is derived from gridSkipEndPicker.progress.

Several calls are out of date. The player is created with SimpleExoPlayer.Builder instead of ExoPlayerFactory. PlayerStateHolder now exposes stopAndRelease and restorePlayback, so onDestroyView and onResume use those. The lifecycle stays as it is: a fresh player per view, and videoUri is cleared in onDestroyView so the next view prepares the video again. The one-shot events on the state are read with consumeOnce, the CTA flag is ctaEnabled, and the total-size label is built with AnnotationTextKt.addSpansFromAnnotations with an explicit context, replacing getFormattedString. The Matisse chain is currently a string of single-letter calls whose meaning is unclear, plus an imageEngine argument. I'll use the named builder methods: single media type, not countable, no capture, one selectable item, and the minimum duration from the state. I'll drop the imageEngine call, and I still need to confirm that Matisse's default engine works here.

The permission-declined path currently sends PermissionDeniedIntent. The new intent type doesn't carry that name, and the path will send SaveIntent.INSTANCE instead. Before relying on that, I need to look at how the grid reducer handles SaveIntent, so that a declined permission leaves the form in a sensible state. The CTA and choose-video buttons keep their current intent mapping, ResetIntent and CloseIntent, carried over to the new type unchanged.

Other pieces have to line up with this. GridBinding must expose fields named gridRowsPicker, gridSkipStartPicker, gridTotalSizeLabel and so on, matching what the fragment reads. R now comes from com.obviza.vidsum rather than the form module, so fragment_form_grid, gridLtrButton and the Matisse style have to resolve there. FormViewModel has to satisfy MviStore with VideoEditIntent, VideoEditAction and FormGridViewState. FormNavigator needs an openSlicer that accepts whatever navigateToSliceScreen carries.

For tests, I'd pin the reducer the way the timeslice side does. Start from a set-video result with a known duration, apply skip-start and skip-end results, and assert that ctaEnabled becomes false once the skips together reach or exceed the duration and true again when they fit. The navigation payload consumed from navigateToSliceScreen should carry the chosen skips along with rows, columns, cell width and direction. A further check should confirm that consumeOnce delivers that payload a single time.